This class no longer lines up with the types its collaborators actually use. It still refers to the old host and input types for deferred cache work, the old splitting iterator, and the old response-step class. It also calls an executor method under an old name, and it checks for a drawable wrapper through a local wrapper pair instead of the androidx interface. The class should compile against the current types and keep its behaviour. Otherwise deferred cache requests, token splitting, rounded drawables and the response chain cannot be built or trusted.

Right now `dispatchRequest` takes a `DeferredTaskInput` and casts `this.primary` to `DeferredTaskHost` before building a `DeferredTask3`. It then calls `execute4` on the `RunnableExecutor` held in `secondary`. But `DeferredTask3` treats its argument as a `CacheEntry` and reads `entry.key.workSpecId` before taking `cache.lock`. So the host is really a result cache, and the input is a cache entry. The constructor that sets `kind = 8` has the same mismatch, because it types its host parameter as `DeferredTaskHost`. The cause is simple: the types were renamed or merged elsewhere, and this class still speaks the old vocabulary.

I will make the signatures and casts name `ResultCache` and `CacheEntry` directly and call `execute` on the executor. I could keep the old host type and add an adapter around the cache, but that only keeps a misleading name alive. It would also put a second layer between the listener and the task, even though `DeferredTask3` already expects the cache itself.

The same applies to the other spots. The tokenizing loop casts its iterator to `SplitIterator`. The iterator it gets is the splitting iterator, so the cast becomes `SplittingIterator`. `hasNext` and the unmodifiable list it returns stay the same. In `toRoundedDrawable`, the wrapper check should test the androidx `WrappedDrawable` interface rather than going through `WrappingDrawable`/`WrappingDrawableImpl`. The branch still only calls `getClass()` on it. The layer-drawable branch is untouched.

In the response chain, each step is built with `ResponseStep(response, spec, step, 0)`. It becomes `ResponseTask` with the same arguments, and it stays wrapped by `InitTask(3, spec)` for `Throwable` conversion. Case 3 of `InitTask` now calls `handleError` on a `ResultListener4` target, so I still need to check that `ConfigSpec` satisfies that cast. If it doesn't, the conversion step would fail at runtime instead of at compile time.

The edge cases are mostly about behaviour staying the same. The null-parameter checks with the encoded string IDs stay as they are, and so do the `false` and `flags` arguments passed into `DeferredTask3`. Callers of the constructor and of `dispatchRequest` elsewhere will need their argument types updated as well. A test should check three things: a cache entry dispatched through `dispatchRequest` reaches the executor as a single `DeferredTask3`; the token split still returns an unmodifiable list; and a throwing step in the response chain is routed to the spec's error handler.